Leaving a group can fail without the caller ever being told. If the local group key pair is missing or incomplete, the leave routine just returns and neither callback fires. If the member lookup throws, the quit request is still sent with an empty member key list. Callers need a reported error in both cases, and a quit should never be sent built from missing data.

In `leaveGroupCoroutine`, the local key pair comes from `GroupKeyRepo.queryGroupKey(id)`, and its `privkey` and `pubkey` are read next. Each of the three steps uses a bare `return` when the value is null. The coroutine then ends without calling the error callback, and a UI waiting on the result probably hangs. The member query from `DB.getDb()` is wrapped in a try. Its catch logs the exception when `SdkConfig.debugEnabled` is set and then yields null. That null leads to `strList` being null, and the quit still goes out with no member keys. That likely leaves the other members in an inconsistent state.

My fix keeps the existing structure and turns each silent exit into `return errorCallback(ApiError.NetworkError())`. In the catch, I call the error callback and return instead of yielding null. I use `NetworkError` because it is the error type already at hand. A dedicated local-state error might be clearer, but it would add a new type for callers to handle. The debug logging in the catch stays as it is. A successful query that returns no members still sends the quit. Tests should check that each missing piece of the key pair and a throwing member query fire the error callback exactly once and send no quit request.